The intent variable used when binding the upgrade service is named gattServiceIntent, which suggests a Bluetooth GATT service rather than UpgradeService or UpgradeServicePop. This misleads readers of the binding logic. Rename it to describe what it actually starts, with no change in behaviour.

The activity picks the service by the current watch. When uikiWatch is non-null and getWatchValue() is 0, it builds an intent for UpgradeService. Any other value, or a null watch, gets UpgradeServicePop. Both branches then call bindService with the same conn and BIND_AUTO_CREATE. Both branches name the local intent gattServiceIntent, but neither target is a GATT service. The name was probably carried over from a Bluetooth sample, and it makes someone reading the upgrade path expect a GATT connection.

I'll rename the local to serviceIntent in both branches. Because it is block-local, nothing else in the file refers to it. I won't hoist a single intent above the condition. That would only move code and would pull against the comment tying the branch choice to the binder cast in onServiceConnected. The service classes, the flags and conn stay exactly as they are, so no test needs to change. It is enough that the project still compiles and that each watch case still binds the same service as before.